In the policy list, the divider lines between order rows inside each policy card get thicker or doubled after scrolling, because recycled cards keep piling up decorations. Each nested list should always show a single, consistent divider between order rows, however often a card is rebound.

In PolicyAdapter's bind code, each row's nested RecyclerView gets a fresh LinearLayoutManager and a new PolicyDetailAdapter, and it also gets a new MyItemDecoration every time. Replacing the layout manager and the adapter is harmless because they overwrite what was there. addItemDecoration works differently: it appends to a list, and recycled views keep that list. So a view that has been bound several times ends up with several MyItemDecoration instances, and the dividers get drawn more than once and their offsets add up.

My fix is to add the decoration only once per view. I tag the RecyclerView using R.id.recycler_view as the key, and I only add the decoration when that tag is missing. Another option is to remove decorations before adding one, or to check getItemDecorationCount(). The tag is simple and keeps the check local to this view. The tag key has to be an id resource, and R.id.recycler_view is one. Layout manager and adapter replacement stay as they are. A test should bind the same holder repeatedly and assert that the decoration count stays at one.